Connection states are compared as bare numbers across the fetal-monitor code: 0 for disconnected, 1 for connecting, 2 for connected. Readers must rely on comments such as "2: connected" to follow them. Every check and every state update should use the shared named connection states instead, so the meaning is clear and stays consistent.

In this activity, the loop over the devices from deviceMap treats a device as connected when getConnectState() == 2, with only a comment to say so. It then sets connect and takes the device's address. The same magic numbers 1 and 2 appear in the device list adapter, both fragments and the protocol, and 0 appears in the service API. setConnectState is also called with literal 1 and 2. Since ConnectedDevice in the library's device package already names CONNECTED, CONNECTING and DISCONNECTED, I use those everywhere rather than adding a local constant in each class. Local constants would let the values drift apart between files.

I still need to confirm that ConnectedDevice.CONNECTED really equals 2, CONNECTING equals 1 and DISCONNECTED equals 0. The Device objects come over aidl, so any mismatch would silently break connection detection. The old "2: connected" comment becomes redundant. Behaviour should be unchanged, and a check that a device in state 2 still sets connect and deviceAddress would pin that down.